The Qihoo SDK wrapper is hard to read and easy to break. The preferences file name and token key are declared as fields, but the read and write methods still repeat them as literals, so editing one copy would quietly stop saved tokens from being found. Names like `i`, `flag`, `imei` and `debugInt` don't say what they hold, and the `init` parameters are named differently in each SDK implementation. Please tidy this so each name says what it means and the adapters share one naming for `init`. Behaviour must stay exactly the same.

Right now `QihooSdk` declares `prefsName` and `tokenKey` but never uses them. `getSavedToken` and `saveToken` each pass "prefs" and "token" as literals, with a raw 0 for the mode. The comment above the fields even admits the risk: if one copy changes, writes and reads stop matching. The fix is to make both methods use the fields and to spell the mode as `Context.MODE_PRIVATE`. That constant is 0, so the file opened stays the same. Once nothing repeats the literals, the warning no longer applies, and the comment can simply say what the two fields are for.

The rest is naming. In the auth-code parser and in `QihooPayCallback.onFinished`, the parsed "error_code" lands in a variable called `i`; `errorCode` says what it is. In `buildPayIntent`, the first boolean goes straight into "screen_orientation", so I'm calling it `landscape`. I'll leave `flag1` as it is, because its meaning is unclear from here. The amount is built with a throwaway `StringBuilder`; `String.valueOf` of the same `getMoney() * 100` gives the same string, since append formats its argument the same way. In `QihooPayCallback`, wrapping `Integer.parseInt` in `Integer.valueOf` does nothing for the argument it's passed to, so I'll drop it. The two recharge listeners get `code` and `msg` in place of `i` and `s` in `onFailture`.

For `init`, Qihoo calls its parameters `imei`, `isScreenOriatationLandscape` and `debugInt`, while the Gfan, Wandoujia, Meizu and UC adapters each use their own names. I'll settle on `appKey`, `landScape` and `debugId` for these adapters; UC already has `landscape` and keeps it. I'm choosing names over pulling the literals into shared constants elsewhere, because the fields already exist in this class. The other `SDKInterface` implementations, and the interface itself, still need a look so they match. Wandoujia's `LoginVerifyHandler` has a local named `uid` that actually holds the passport, with `uidVal` holding the uid. Swapping those names makes the saved uid and passport read correctly without changing what gets stored.

Parameter renames don't affect callers, so no callers in other files need to change. A test should save a token and read it back unchanged through the same preferences. It should also check that the pay intent's "screen_orientation" follows the first boolean and that "amount" is unchanged for a sample money value. For Wandoujia, it should confirm that uid and passport are saved from data.uid and data.passport respectively.